The route tests for adding a waypoint by airport and by navaid each repeat the same six-step setup. Each one stores the "Loire" route with ORLY, launches the app, opens the route, picks the search menu item, grabs the dialog and sets the country to France. This duplication makes the tests longer to read and easy to let drift apart. I want the shared setup done in one place, with the search tests themselves behaving exactly as they do now.

Right now addAirportSearchesByCodeAndByNameInTheChosenCountry and addNavaidSearchesByNameOrCodePrefix each do the same setup inline. They call storeRoute("Loire", ORLY), launch(), openRoute(activity, "Loire"), then addPointBy with either R.id.byairport or R.id.bynavaid, then latestDialog(). After that they call chooseCountry on the dialog's R.id.spinner with "FR". The airport test holds the spinner in a local and picks the country after looking up the autocomplete field. The navaid test casts the spinner inline and picks the country first. The only thing that really differs is the menu item id.

I'll add a private helper in the test class that takes the menu item id and returns the Dialog with France already chosen. Each test then just looks up its own autocomplete field. In the airport test the country now gets set before the field lookup. That lookup is just findViewById, so it shouldn't matter, but I should confirm the assertions still hold. The helper's name and doc comment should make clear that it always uses the "Loire" route and France, so nobody reuses it for another country without noticing.

This fits the wider tidy-up of the test helpers. Notification lookup is moving into AppTestSupport.notifications(), and storeRoute now takes several points. The existing assertions stay as they are and should pass unchanged.